The static field `GameSession.lastScore` actually holds the number of laps in the current race. The race logic, the HUD, the AI pit decisions and the race-intro text all read it as the lap count. The misleading name makes the code hard to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

Right now `lastScore` is set to 8 in `initNew()`, and the car controller also sets it to 8 when it starts a race. `resume()` restores it from prefs slot 4, and tests set it to 1 or 2 to get short races. Every reader treats it as a lap count. `Racer` compares `lapCount` against it to decide when a car finishes. `RaceHud` prints it as the lap total. `AiDriver` uses it to refuse pits on the final lap and to compute laps remaining. `Vehicle` blocks toggling on the last laps with it. Nothing uses it as a score.

A rename to `raceLaps` is the clean fix. Adding a getter or a second alias would leave the wrong name in place. Because the field is public static, every reference has to move at once: the controller, `Racer`, `RaceHud`, `AiDriver`, `Vehicle`, `TimingController`, and the comments that name it. The tests need the same update: MenuTest, RaceTest and RaceRulesTest. The prefs slot number and the values stay the same, so saved games still load. The existing tests asserting lap counts should pass unchanged apart from the new name.